In MobSprite, the movement helper is called `two` and the local sprite sheet in the frame-advance code is called `rs`. Neither name says what the thing is or does. Rename them so the animation and movement logic is easier to follow and maintain, with no change in behaviour.

The update path takes the first SpriteSheet from `frames` into a local named `rs`. It uses it to decide whether a finished action 3 animation falls back to state 0, and to wrap `frameIndex` by the current animation's frame count. Then, for action 2, it copies `targetX`/`targetY` into locals and calls a private method named `two`. That method sets `speed` to 4 and tracks whether the x target is reached, so it really takes a step toward a target point. I'm renaming `two` to `stepToward` and `rs` to `sheet` so the names describe what they hold and do.

Because `two` is private, the only call site that needs updating should be the one in the action switch. I'll still search the class to confirm nothing else calls it. The renames touch no conditions, bounds or assignments, so frame wrapping and the action 3 reset stay exactly as they are. No new test is needed. An existing test of frame advance and movement toward a target should still pass unchanged.